The company presenter that loads a member's main resumes talks to RxJava, Retrofit and Gson through short, unclear names such as `d_2`, `a_2.Bd()`, `f().f(...)`, `response.Dk()` and `gson.aR(...)`. Nobody can read what the request chain does, and it does not line up with the libraries' public APIs, so it is hard to build against or change. The file should use the libraries' real types and methods, with the same behaviour: decrypt the reply, parse the `obj` array into `MainResumeBean` items, and route results and errors to the same view callbacks. The sibling company presenters need the same cleanup.

Right now `load(String id)` builds a request body with `initNet`, calls `getIndexResume` and chains a series of calls whose meaning I can only infer. There is `.a(...)` with the view's `bindToLifecycle()`, then `.b(...)` and `.c(...)` with two scheduler factories, then `.a(...)` with a no-argument lambda that hides the progress, and finally `.a(...)` with two callbacks cast to `d_2`. Parsing goes through `new f().f(...)`, a `com.b.a.c.a_2` anonymous subclass used for a generic type, and `HttpApi.gson.a(...)` / `aR(...)`. The logic is sound; the names are the problem. A reader cannot tell where work runs, what hides the spinner or what is being deserialized.

I'm mapping each call to what it plainly does. The lifecycle binding becomes `compose`, the no-argument lambda becomes `doFinally`, and the two-callback call becomes `subscribe` with `Consumer<Response>` and `Consumer<Throwable>`. `Dk()` on the Retrofit response becomes `body()`. The `f` calls become `new Gson().fromJson`, `gson.a` becomes `fromJson` with a `Type`, and `aR` becomes `toJson`. The anonymous generic subclass becomes a Gson `TypeToken<List<MainResumeBean>>`, which keeps the element type that a raw `List.class` would lose.

The scheduler pair needs care. In this file the order is `.b(Bd())` then `.c(BS())`, while the sibling presenters do `.c(BS())` then `.b(Bd())` and map that to `subscribeOn(io)` then `observeOn(mainThread)`. So here it reads as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. I keep that order rather than reshuffling it to match the others. `subscribeOn` applies wherever it sits in the chain, so the network call still runs on io and the callbacks still arrive on the main thread. I refer to `AndroidSchedulers` by its full name inline and import `Schedulers`, which avoids clashing with anything else in the file.

Behaviour has to stay identical. On success the decrypted `obj` array is parsed and passed to `onLoadResult`. On a non-success reply `responseChange.message` goes to `onErrorResult`. Anything thrown, including `getJSONArray` failing when the server sends something that is not an array, reaches `onError`, and `doFinally` hides the progress in every case. `initNet` must still put only `member_id` into the map. Several things outside this file still need a look: that `HttpApi.gson` is really a Gson instance, that `getIndexResume` returns an Observable of Retrofit `Response`, and that `bindToLifecycle()` yields a transformer `compose` accepts. The same renaming has to go through the other company presenters.

A test should drive `load` with a stubbed company API that returns a body `RSAUtil` can decrypt. It should check that an array under `obj` reaches `onLoadResult` as `MainResumeBean` items. It should check that a non-success reply reaches `onErrorResult` with the message, and that a non-array `obj` or a failed request reaches `onError`. It should also check that `showProgress(false)` is called in all three cases and that the serialized request carries `member_id`.